The touch handler in MainActivity starts the fire sound through a public method called yourFriend(), a name that says nothing about what the method does. Anyone reading the touch branches has to jump to the method body to learn that it plays the sound and releases the player on completion. The method should get a name that plainly says it plays the sound, so the touch code reads clearly and the next person to touch it doesn't have to guess. Behaviour should not change.

Right now every branch of the touch handling (the first branch plus gelenradioid 1 through 4) does the same thing. It creates a MediaPlayer from R.raw.firee into ses, calls yourFriend(), then sets the anim drawable as the view background and starts the frame animation. From the comment above it, yourFriend() plays ses and attaches a completion listener that releases the finished player. That listener clears ses only if ses still points to that player, because a later touch may have replaced it. So the method's job is playing the sound, and its name hides that.

I'm going with a pure rename to playSound(), touching only the declaration and the five call sites. The repeated create-then-call pattern invites folding the MediaPlayer.create call into the method or merging the identical branches. I'm not doing that here, because it would change more than naming and blur what should be a no-op change. The body, the release logic and the comments stay as they are. The comments about overlapping players still hold: a new player is created per touch and the previous one isn't stopped.

The method is public, so I still need to check whether anything outside this class calls yourFriend() or refers to it by name, for example an android:onClick attribute in a layout or reflection. Any such reference would break silently or fail to compile. No other code file is being changed, so I'm probably fine, but a project-wide search for the old name is worth doing. A test here would mostly check that a touch still starts playback and that the player is released on completion.